On the points mall tab, if I scroll to load more goods and then switch to another main tab and come back, the goods list does not start over from the first page. The list is cleared on return, but what fills it back in is not the first page, so the familiar first items are missing. Coming back to the tab should show the first page again, just as on a first visit. The mall test should cover this round trip and should not depend on other saved collect records.

The fragment's setup code picks the first tab's class id and calls presenter.getData(0, mPage, ...). The comment there says onFragmentResume has already cleared the list, so this call is meant to fill an empty list. But mPage is whatever load-more left it at. After one load-more it points past the first page, so on return the cleared list gets a later page. In the test data the list grows from 10 to 11 rows on load-more, so the later page is small and the real first page never comes back. The fix is to set mPage to Constants.PAGE_INIT just before that call. I keep the clearing on resume, since refreshing on return is the intended behaviour; only the page counter is stale.

In MallTest, right after the load-more wait, I switch to tab 0 and back to tab 2. Then I wait until the list has 10 rows again and row 0 starts with "精美笔记本". After that the test goes on with the class-tab click it already does, so the second class still loads its own two rows.

I am also changing the collect check in the same test. server.find("collects", "collect_id", "1") matches on collect_id alone. If some other record, probably a different type, also has collect id "1", it could pick the wrong one. So I take the newest entry in the collects list, assert its collect_id is "1" along with the user, type and title, and after un-collecting assert the list no longer contains that record. That needs the assertFalse import.